The popup where a technician records the parts used during a diagnosis has several problems. The diagnosis passed to it is dropped. A quantity that is not a whole number in one of the added rows crashes the popup. When the server answers with anything other than "Ok", or with a malformed reply, the "Espere un momento" spinner never goes away and the user is stuck with no explanation. Submitting a second time also resends the fields from the first attempt. The popup should keep the diagnosis, point to the bad quantity, always close the spinner, and tell the user when saving failed.

Today `newInstance` receives both the service data and a `DiagnosticoModel`, but it only stores `_serviciosData`. The diagnosis argument is silently discarded, and any later use of `_diagnostico` on the instance sees nothing. The fix is to assign it alongside the service data and to correct the doc comment, which currently says only the service data is kept.

In `obtenerPiezasUsadasDinamicos`, each dynamic row's quantity goes straight into `Integer.parseInt`. An empty or non-numeric "cantidad_pieza" field throws `NumberFormatException`, and nothing up the call chain catches it, so the fragment dies. I want the user to see which field is wrong. So I parse into a local first, and on failure I set an error on that EditText, request focus, and rethrow. Rethrowing stops collection at the first bad row, which is what the comment will describe. It is cleaner than skipping the row or defaulting to zero, because either of those would register wrong part counts without the technician noticing. The caller, inside the `_excesoPiezas > 0` branch, catches the exception and returns, so nothing is sent and the popup stays open with the error showing. Partially collected rows are discarded, because the assignment to `_piezasUsadasModel` never happens.

The progress dialog is shown as non-cancelable in `registrarPiezasUsadasTicket`, and only the "Ok" branch in `okCallBack` dismisses it. A different `resp`, or a missing "data" or "resp" key that ends up in the JSONException catch where it is only printed, leaves the spinner up forever. I move the dismissal to the top of the `IDENTIFICADOR_REGISTRAR_PIEZAS_DIAGNOSTICO` case, guarded by `_dialog != null && _dialog.isShowing()`, so it runs before any parsing that could throw. I then add an else branch and a call in the catch block, both using `UtilsMaster().enviarMensajeUsuario` with `_dataResponse`, as the existing messaging helper presumably does elsewhere. I should confirm that its signature matches, and check that `_dataResponse` is the raw response string the callback receives. The "Ok" path that starts the detail activity stays the same. The updated comment on the dialog also says `errorCallBack` dismisses it. I need to check that `errorCallBack` really does so and, if it doesn't, add the dismissal there too.

`_formBuilder` is a field initialised once. Every call to `registrarPiezasUsadasTicket` appends "ws_serv", "id_tecnico", "id_ticket" and the rest to the same builder. After a failure, which is now recoverable because the spinner closes, a retry would post duplicated keys. Creating a fresh `FormBody.Builder` at the start of the method avoids this. I prefer that to trying to clear the builder, since OkHttp's builder has no reset.

Edge cases: if the fragment is detached when the callback arrives, `getActivity()` may be null. I should look at how `enviarMensajeUsuario` handles that. The dismissal guard also covers the case where the dialog was never created. The top static fields are parsed elsewhere and are out of scope here.

Tests should cover several things. `newInstance` should keep the diagnosis. A non-numeric dynamic quantity should set the field error, keep the popup open and make no request. A reply with `resp` other than "Ok" should dismiss the dialog and show a message without starting the activity. A reply missing keys should do the same. Two submissions in a row should each post a single set of form fields.